The guide pages keep their arrow and hand animations running after the page is paused. Every resume also starts another animation set on top of the old one. Animation should run only while a page is shown: it should stop on pause and start again on resume. This stops wasted work and stacked animations.

At the moment, ThirdGuideFragment's onResume calls startAnimations on every resume. That method builds a local AnimatorSet that plays the arrow and hand animators together and starts it. Nothing holds a reference to the set, so nothing ever stops it. A pause leaves it running, and each return adds another running set. The first and second guide fragments follow the same pattern, so all three need the same fix. I'll keep the set in a field and cancel it in onPause. Pausing the animators instead would keep stale sets around, and since onResume builds a fresh one anyway, cancelling is the simpler choice. onPause should only follow an onResume, so the field should be set by then, though that is worth keeping in mind. A test should drive the clock with the choreographer paused. It should check three things: the arrow's position changes while the activity is resumed, it stays frozen after pause, and it moves again after resume.